The recycler adapter shared by the chat conversation list, the chat contact search results and the sell-order terms sheet is called MultiTypeAdapter. That name says nothing about what the class is: a list adapter that serves several distinct lists, with the list chosen by a mode value. Readers of the chat fragment, its flow collector, the contact tab click listener and the cart sheet callback have to open the class to see what they hold. The class should be renamed to a clearer name, with no change in behaviour.

Today the class extends RecyclerAdapterBase and keeps an owner, an items list and a viewType. It has two constructors. One takes a ChatViewModel plus an int mode, which ChatListFragment passes as 1 for conversations and 0 for search results. The other takes a SellOrderViewModel and fixes viewType to 2. The class comment says it is one adapter for three lists, picked by viewType. "MultiTypeAdapter" only names the mechanism. I'm calling it MultiTypeListAdapter so the name says it backs lists.

I considered splitting it into three adapters, since the mode switch suggests that. That would change how items are stored and bound, and it is far beyond a rename. A rename keeps the constructors, fields and mode values exactly as they are.

Every reference has to move together or the build breaks. In ChatListFragment that means the import, the two public fields conversationAdapter and contactAdapter, their construction in onViewCreated, and the local in the later method that still calls throwUninitializedPropertyAccessException when the adapter is null. The same goes for the locals in ChatListFragmentHandler and ContactTabClickListener, and for the construction in CartSheetCallback. Since the fields are public, I'll probably search the whole project for any other users of the old name. No test is needed beyond a clean compile. The chat list, the contact search and the terms sheet should each still fill their recycler the same way.